The agent app's login request does not send the device's location, and the log file bundled into the uploaded zip lacks a record of the login request. The server should receive the latitude at login, and the uploaded log should show the login call with its agent id, to help with auditing and debugging.

Right now the login flow in AgentJobsTest ends with prefs holding the district id, retry count and Duare Sarkar agent id, but nothing checks what parameters go to /api/AppLogin. Judging by the test I am writing, the app probably does not send a latitude there today. The upload path builds a zip named with the agent id and a ".zip" suffix. I also want the "_log.txt" entry inside that zip to carry an "[appLogin] Request agentId :: ..." line. So the login code needs to attach the current location to the request and write a log entry before the call. The log capture has to persist into whatever file the zip packs, not just logcat.

In the test I pin down two things. First, the first recorded /api/AppLogin request carries latitude "23.4058", which assumes the test sets a location fix to that value. Second, I unzip the uploaded bytes, find the entry ending in "_log.txt", and check that it contains the login line for agent 2000000001. If that entry is missing, the loop gets a null entry and fails rather than passing silently, which is acceptable.